The app's shared singletons (the Firebase auth instance, the user data source and the preferences) are reached through Java-style getter functions, so every call site reads like getFirebaseAuth().currentUser. That is noisy and inconsistent with idiomatic Kotlin elsewhere in the codebase. These shared objects should be read as plain properties across the app, including the community post screen, while each screen keeps behaving exactly as it does today. Signed-in user lookups, catch and group loading, and post creation must still work, and signed-out users must be handled as now.

In CommunityPostViewModel every place that needs the signed-in user calls getFirebaseAuth().currentUser. That covers setCatchPost, getCatches (which falls back to an empty uid), the groups fetch that passes a nullable uid to getUserGroups, and both post-creation paths. One of those paths also calls getUserDataSource().getUserById to attach a display user to the post. The accessors live in the application and databinding packages as functions. I am turning them into top-level properties, so this file has to switch its imports and call sites to firebaseAuth and userDataSource.

The class is built with an @Inject constructor, so injecting FirebaseAuth and the user data source would be an obvious alternative. I am not doing that here. The same accessors are used from places where constructor injection does not fit easily. CommunityGroupsViewModel is a plain ViewModel() with no injected constructor. Prefs is built from a Context. The API factories are Kotlin objects whose interceptors read the current user. A property rename keeps this a mechanical, project-wide cleanup with no constructor or wiring changes.

Behaviour has to stay identical. The important part is that currentUser is still read at call time, not captured once. The property should hand back the shared auth instance, and each call site still dereferences currentUser when it runs. The null handling stays as it is. getCatches uses "" when signed out, the post path uses "" for getUserById, and the groups fetch still passes null through. The second post path reads the users collection through FirebaseFirestore.getInstance() directly, and I leave that alone. Every other caller of the old getters across the project has to move at the same time, or the build breaks once the functions go away. That includes the profile view model's prefs use for the FCM token.

A test should check that getCatches asks the catch source for the current user's uid, and for "" when no user is signed in. It should check that the groups request receives the signed-in uid or null. It should also check that post creation looks up the user by the current uid and sets post.user from the result. Beyond that, a clean compile is the main check that no call site was missed.